Our Kotlin function-type implementations (the switch-based lambda class, composable content wrappers, draw lambdas, click handlers, cleanup callbacks and similar) end by returning `l4.p_2.a`, a value whose meaning is unclear from its name, instead of Kotlin's standard `Unit`. Any Kotlin code that expects these functions to return `Unit`, or that checks the result against it, sees an unexpected object. Every such lambda should return the real `kotlin.Unit` singleton. That makes the code correct for Kotlin callers and makes it obvious to readers that the functions return nothing meaningful.

Many branches of `SwitchLambda.invoke` that finish normally end with `return p_2.a`. The class implements `kotlin.jvm.functions.Function1`, and the branches do side-effect work: updating permission state and invoking a callback, placing a placeable with a layer block, removing a queued callback or frame callback on completion or cancellation, drawing into a draw scope, handing an interaction to a source, adjusting scroll deltas. None of them produces a meaningful result. The value returned is `l4.p_2.a`, imported at the top as `l4.p_2`. Its role is unclear from the name, but it is used exactly where a Kotlin `Unit`-returning lambda would return `Unit`, so it is probably meant as that "no value" marker.

The problem is that it is not `kotlin.Unit`. Kotlin code that calls these objects through a `(T) -> Unit` type can cast the result to `Unit` or compare it against `Unit`. When that happens it gets a foreign object, and at best the intent is obscured. The same pattern appears across many other classes: `a_2`, `ListItemLambda`, `NavigationHandler`, `CropOverlayDrawer`, `ClickLambda`, `BooleanSinkLambda`, the composable content wrappers, `DisposableAction`, `QrScanner`, and the lambda in `CropDialogTest`. So this is a project-wide change, not something local to one file.

I'll change every return in this file to `Unit.INSTANCE` and switch the import from `l4.p_2` to `kotlin.Unit`. I won't reach for `E0.p_2` or any other `p_2` here. The `E0.p_2` cast in case 3 is a different, fully qualified class and stays as it is. Removing the import is safe only if nothing else in the file still refers to the bare `p_2`. Every return site moves to `Unit`, so that should hold, but the compiler will confirm it. Elsewhere some sites use the fully qualified name inline. Some declare a local `unit` typed as `l4.p_2`, for example in `CropScreenKt`, `IconAndPlaceholderContent` and `ComposableIcons`. Those locals need their type changed to `kotlin.Unit` as well as their value, or they won't compile.

I also considered leaving `l4.p_2` in place and making it an alias of `Unit`. But a Java class can't be made identical to `kotlin.Unit`. Callers would still receive a distinct object, so returning the real singleton directly is the only fix that actually changes what callers see.

A few uses depend on a property beyond "returns nothing". In `DisposableAction`, the result is assigned only on one path, and a later check throws `IllegalStateException("Launcher has not been initialized")` when it is null. `Unit.INSTANCE` is non-null, so that check behaves as before. In `QrScanner` the value is passed as the key to `l0.d_2.d`, which looks like an effect keyed on a value. A singleton key stays stable across recompositions, so the effect is still keyed on a constant. The branches that return other values in this file, and the `default` branch, keep their own logic. Only the shared terminal value changes. Once all references are gone, `l4.p_2` itself may be unused. Whether to delete it still needs a look for remaining references in the files I'm not touching.

For tests, I want a check that invokes representative cases of `SwitchLambda`, such as a cleanup case that removes a callback and a draw case, and asserts that the returned object is identical to `kotlin.Unit.INSTANCE`. The side effects should still happen. `CropDialogTest` builds its own content lambda, which must also return `kotlin.Unit.INSTANCE` so it matches the `Function2` contract the rest of the code now follows.